Several composable files still refer to the Compose UI node constructor and to lambda parameters through the project's own function-type aliases, such as jc.a_2, jc.e_2 and similar names. In SeldeToStage, the local constructors taken from ComposeUiNode's getConstructor() are still typed as jc.a_2. These names are unclear and do not match the standard Kotlin function interfaces that the Compose runtime actually works with. The wanted outcome is that this file, like its sibling screens, uses the standard Kotlin function types. That keeps the code readable, consistent across the UI layer, and in line with what the Compose APIs expect.

Right now SeldeToStage builds several layout nodes the same way. In each one it materializes a modifier, reads ComposeUiNode.Companion_2, and stores getConstructor() in a local typed jc.a_2. It then checks getApplier() and calls ComposablesKt.invalidApplier() when there is no applier, before any node is created. There are four such sites: one each for widthLimited and fillWidth, and two around paddedSurface and weighted, where constructor2 reuses companion3. The only problem is the declared type. jc.a_2 is an unclear alias for a zero-argument function, while the constructor Compose hands back is a plain Kotlin Function0.

The same migration is happening across the UI layer. StatComponents, LandatroInfoDialogKt, VolumeControlsHelpDialogKt, ScreenFrame and RowItemContent all move to kotlin.jvm.functions types, Function0 through Function7. This file only needs Function0, so I will import kotlin.jvm.functions.Function0 and retype the four locals. I will not touch the other imports such as t.b1_2 or t.q0_2, because nothing here shows they relate to function types. The applier check, the hash and locals lookups and the modifier materialization stay exactly as they are. This is a type-only change, so runtime behavior should be identical.

One edge case to watch is how the constructor is used after declaration. It is probably passed to createNode or useNode, and those must accept Function0. If any call site casts back to a jc type, that cast has to go as well. I also still need to check whether anything else in this file declares parameters as jc.* aliases, because leaving some would keep the mix. For testing, the file should compile with no remaining jc.a_2 references. A composition test should confirm the four nodes are emitted in the same order, and that composing without an applier still reaches invalidApplier.